The value-sorting in `Utils.sortByComparator` is a hand-written copy of logic the project already keeps in its common map helpers. Two implementations can drift apart, and this one pulls in a pile of collection imports for little reason.

Callers should see no difference: the map comes back ordered by its values, ascending when `order` is true and descending when it is false. The result must be an ordered map, as the javadoc promises. Only the duplicate code should go.

Today `sortByComparator` copies the entry set into a list and sorts it with an anonymous `Comparator` that compares values. It negates the result when `order` is false. It then copies the sorted entries into a `LinkedHashMap`, so the returned map keeps that order. This is the same pattern I expect `MapUtil.sortMapByValues` in `vn.bravotra.common` to implement. The fix is to delegate and drop the now-unused `ArrayList`, `Collections`, `Comparator`, `LinkedHashMap` and `List` imports. Other cleanups in this batch follow the same idea of one copy of shared logic, such as moving the login lookup into `AccountServiceImpl`.

The risk is the flag's meaning. Here `order == true` means ascending. I believe the helper's boolean means descending, so I pass `!order`. I still need to confirm that against its signature before relying on it. I also need to check that the helper returns an insertion-ordered map, and that it sorts stably so entries with equal values keep their original relative order, as `Collections.sort` did. Its generic bounds must accept `V extends Comparable<? super V>`. A null value made the old comparator throw, and whether the helper behaves the same needs a look.

I keep the public signature, so callers need no changes. A test should pin down that the same map gives ascending order for true and descending for false, and that ties stay stable.